Stopping a recording can release the recorder while the recording thread is still inside its write loop, still reading from it and writing tmp.rec. The stop should wait until that loop has finished and closed tmp.rec, so the take is complete and never read half-written.

Today stopRecording clears the plain boolean recording and then at once calls recorder.stop() and recorder.release(). The write loop on recordThread only checks recording between reads, so it can still be inside a read, or still writing and closing tmp.rec, when the recorder goes away. Because recording is not volatile, the loop might also never see the change. I mark the field volatile and join recordThread before stop and release. I keep the flag rather than interrupting the thread, because interrupting would not end a blocking read cleanly. The loop already finishes its current read and then closes the file, so waiting for it is enough.

If the join is interrupted, I print the stack trace and go on to stop and release anyway. A second call still does nothing, since recorder is null. PanelRenderThread's running flag has the same visibility problem and gets volatile too. A test should check that after stopRecording returns, tmp.rec is closed and complete.